The app does not pick up server update notices when it starts, because the socket is never connected then. When an update is due, opening the update screen from the application context can fail, and it can interrupt a receipt being printed on the Pax terminal. Updates should reach users without breaking those flows.

AppController decides whether to show UpdateActivity by checking that the current activity is not one of the payment, receipt or print screens, such as BluetoothReceipt and MobiWireReceipt. PaxReceipt is missing from that list, so an update prompt can land in the middle of a Pax receipt. I add it next to the other receipt screens rather than reworking the check. The intent is started with getApplicationContext(), which is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for that kind of start, so I add the flag to updateIntent.

Nothing connects Constants.mSocket when the application comes up, so the update notice never arrives. At the end of the setup block I call connect() and then checkLastUpdate(). Checking right away means a user who starts the app after a release is prompted without waiting for a push. I still need to confirm that checkLastUpdate can run before the connection completes. A test should start the app, send an update notice through the socket, and assert that UpdateActivity is started, and that no update is started while a protected screen like PaxReceipt is current.